The recommended movies list shows nothing useful. It should hold the most-watched titles, with the count taken from the user's movies history length setting. Today that setting seems to skip titles rather than limit how many are fetched. Recommendations should come back correctly.

The recommendedMovies stream watches preferenceRepository.moviesHistoryLength and, on each change, calls getMovies(0, length, "-watched"). The signature is getMovies(top, skip, sort), so this asks for zero titles and skips `length` of them. The comment above the stream even says the length goes in as the second argument. That is the bug. The history length is meant to be how many titles to take, so the call should be getMovies(length, 0, "-watched"), and the comment should say the length is the top count.

I am also widening getMovies' sort parameter to a nullable String so callers can leave out sorting. I still need to check how a null sort is passed on to the API query further down, so that no literal "null" reaches the request. A test should pin that a history length of N requests top=N, skip=0, sort "-watched". It should also check that a length of 0 gives an empty list rather than an error.